In the SmartTagging border detection for merged cell ranges, a standalone call checks the bottom border of the range's last cell and then discards the result. That bottom check runs twice for no reason. Drop the dead call so the logic reads clearly without changing behaviour.

While computing border flags for a merged range, the code sets hasLeft, hasRight and hasTop from cell1 and cell2. Then it calls ExcelUtils.hasBorder(cell2, ExcelUtils.xlEdgeBottom) as a bare statement and throws the boolean away. A few lines later, hasBottom is computed by calling that same hasBorder check on cell2 again, OR'd with a check on tcell2. tcell2 is the first-column cell of the range's last row. So the first call does nothing useful. It looks like a leftover from before the tcell2 fallback was added. It only makes the reader wonder whether it was meant to be assigned.

I'm deleting the statement rather than assigning it to a variable and reusing it in hasBottom. The combined expression already covers that case, and a separate variable would add nothing. This is safe only if hasBorder has no side effects. That seems likely for a pure query, but I still need to check it in ExcelUtils. Existing tests on merged-range border detection should give the same hasBottom values before and after.